On the brand card, the catalogue button opens the brand page's feature dialog with no feature named, so the dialog cannot tell which feature the user asked about. It should open the dialog for the 图鉴 (catalogue) feature, as other feature buttons do.

Today ShowDialogLambda.a() sets dialogTarget to null when kind is 2 and then sets dialogState to TRUE. Every kind shows the dialog, but only kind 2 touches the target, and it clears it. So the dialog opens with no feature. Since the brand icon is about to open an all-brands page, this card becomes easier to reach, and the empty dialog becomes more visible. The fix is to set dialogTarget to "图鉴" before showing the dialog, so the dialog names the catalogue feature.

I keep the existing pair of states rather than adding a separate flag or dialog for the catalogue. The dialog probably already renders whatever target it is given. I still need to check how it reads dialogTarget and how it handles this value. Other kinds stay as they are: they only set dialogState and leave dialogTarget alone. A test should invoke a() with kind 2 and assert that dialogTarget holds "图鉴" and dialogState is TRUE. For another kind, it should assert that dialogTarget is unchanged and the dialog still opens.